The game-over handling in MoveAnimTask uses a snake_case local, round_score. That is inconsistent with the camelCase naming used across the codebase's Java code. It should be renamed to match the convention so the round-end code reads uniformly alongside its sibling tasks, with no behaviour change.

In MoveAnimTask's game-over branch, I read terminalScore() from the board into a local named round_score. I pass it to showRoundResult along with the stake and scores. I set postCrawford when scores[0] equals winningScore - 1. Then I add round_score times currentStake to scores[1]. Nothing is wrong with the logic. The only problem is the local's name, which breaks the camelCase style. MoveCompleteTask has the same local, so I rename it to roundScore in both places. While tidying, I also fix the C-style array declaration in TouchEventTask. It becomes an int[] named for what makeDiceCombo returns.

The rename is purely local and touches only the declaration and its two uses, so ordering and semantics stay identical. That includes the Crawford check running before the score update, and showRoundResult seeing the pre-update scores. I deliberately don't restructure anything else. A test only needs to confirm that game-over still credits scores[1] with terminalScore times currentStake and still sets postCrawford under the same condition.